In the holiday/tour shopping cart list, a regular (non-combo) tour item can come up without its time row and transfer-type row. Since list rows are reused, these details go missing for some items. Each regular tour entry should always show its start time and transfer type.

The adapter's getView reuses view holders. In the branch for a non-combo tour item, it hides linLayShopingCartComboLayout, shows linLayShopingCartCommonInfo and linLayShoppingCartTourStatus, and sets ShoppingCartTimeTextView from getStartTime(), formatted by RaynaUtils.getDateString. That branch never sets visibility on linLayTime or linLaytTransferType. If another branch, probably the combo or some other item type, hides those containers, a recycled row that then holds a regular tour keeps them hidden. The time text is filled in but nobody sees it.

The simplest fix follows the branch's existing pattern: set both containers to VISIBLE next to the other visibility calls. This makes each row's state explicit instead of depending on what the recycled view held before. I should still check that every branch that wants these rows hidden sets GONE itself, so the state stays symmetric. A test should scroll a mixed cart of combo and regular items and check that every regular tour row shows its time and transfer type.